In the global (international) flight order detail screen, every "call customer service" action hands the call dialog the application context instead of a phone number. That covers the title-bar phone button, the change-ticket and contact-service buttons, and the error and confirmation dialogs. Users who tap these probably do not get Ctrip's service number to dial. Other flight screens each fetch the service number a different way, and one shows a network-error dialog where a call is meant. All of these entry points should offer the same, correct customer service number.

In the order detail fragment, every path that should let the user phone customer service calls ErrorDialogHelper.showCallDialog with AppUtil.getAppContext() as the first argument. Those paths are the toolbar phone icon, the change-ticket row, the contact-service row, and the positive-button handlers for tags such as "DIALOG_TAG_DIAL", "error dialog with call", "TAG_GLOBALORDERDETAIL_ERROR1", "TAG_GLOBALORDERDETAIL_ERROR" and "DIALOG_TICKET_TAG_DIAL". Elsewhere, showCallDialog receives something named like a phone number: getServicePhone, getServiceTel or getPhoneNumber. So its first parameter is almost certainly the number to dial, and passing a context here looks like a copy mistake. It repeats at eleven call sites. The dialog probably shows and dials nothing useful.

The sibling screens show the wider cause. GlobalOrderResultFragment and GlobalListFragment use AppUtil.getServicePhone(). FlightGoTransitionFragment uses AppUtil.getServiceTel(). FlightSingleTransitionFragment uses AppUtil.getPhoneNumber(). ShowBoardDetailFragment does not offer a call at all: on the wifi switch and in one error branch it calls handleNetworkError with AppUtil.getNetworkErrorModel(). With several getters that may not return the same value, plus one outright wrong argument, callers cannot tell which source is canonical.

The obvious fix would be to swap getAppContext() for AppUtil.getServicePhone(), since two screens already use it. I would rather have one small utility whose only job is to answer "what is the customer service number". Then I would point every showCallDialog caller I touch at it. The helper is ServicePhoneUtil.getServicePhone(). Picking one of the three existing AppUtil getters would leave the other two to drift. A single dedicated source means one place to decide the number, for example by region or by whether the call originates in the global flight flow. In this file, AppUtil then has no remaining uses, so its import goes and the new utility's import replaces it. Before removing the import I still need to confirm that nothing else in the fragment references AppUtil.

For ShowBoardDetailFragment, showing the call dialog where the network-error dialog appeared now is a deliberate behavior change, not just a rename. I need to check that those two spots really are meant to offer a service call, so I don't hide a genuine network error. In the other files, the surrounding flow stays the same: the activity-null guards, the finish() after the dialog in FlightGoTransitionFragment and FlightSingleTransitionFragment, and finishActivity() in GlobalListFragment. Only the number source changes.

In the order detail fragment, the two error branches also keep their order. When the activity came from order submission (fromOrder), the call dialog opens and then goHome(0) runs. Otherwise the dialog opens and finishCurrentActivity() runs. ClickUtil.isFastDoubleClick() still guards the "DIALOG_TAG_DIAL" path. Since the dialog is launched right before the host leaves, the number has to be resolved up front. A plain static getter suits that. The remaining files that still call the old AppUtil getters need the same switch, and whether to remove or delegate those getters needs a look across the project.

A test should pin down the following. For each button id and each dialog tag in this fragment, showCallDialog receives exactly the string the service-phone utility returns, never a context or an empty value. The fromOrder branch still calls goHome(0), and the other branch still finishes the activity. In the transition and list screens, a test should confirm that all entry points produce the same number. For ShowBoardDetailFragment, it should check that the wifi switch opens the call dialog rather than the network-error dialog.